The app's network callbacks no longer match the network library's callback contract. They extend the old base class and override hooks under several different names, so they don't line up with what the library expects. Every request callback across the modules, including the class-chooser presenter, should follow the library's current callback type and its cancellation hook, so the code builds and results keep reaching the views.

In the chooser presenter, ChooseDataCallback extends ApiCallback over ApiResponse<T> and overrides isDefaultHandled to return false. Other callbacks in the app override shouldIntercept, isAutoHandle or isCancelled, each returning false. That mix suggests the hook was never one agreed contract. The library now probably expects RequestCallback with a single isCanceled hook. Because these methods carry @Override, any name that doesn't match stops the build. I'll switch the import and superclass to RequestCallback and rename the override to isCanceled. I won't add an adapter layer or keep the old names as extra methods, since that would only carry the confusion forward.

The return value stays false, and I need to be careful about what that now means. Under isCanceled, false should mean the request isn't cancelled, so results still arrive. Whether isDefaultHandled returning false used to turn off some default error handling in the library still needs a look. If it did, that behaviour changes here. Every other callback in the account presenters and loaders needs the same edit. A test should confirm that ChooseDataCallback still delivers success and failure to the view for each requestType.